In the tariff list adapter's row binding, the local holding the car type for a row is called mTarifPrice_item, even though it holds a car type key, not a price. It is then used to look up the price in pre_tarrifs_price. The row's info icon is held in a local named ih. Readers mistake the key for the price value, and the names hide what each lookup does. Rename these locals so the code says what they hold. No visible behaviour may change: same text, same spinner visibility, same colours, same dialog contents.

Right now the row binding reads the tariff name and the car type for position post. The car type goes through String.valueOf, so a missing entry turns into the string "null". That string is stored in mTarifPrice_item and used as the key into pre_tarrifs_price. The name suggests a price, but the value is a key, and that misleads anyone who reads the price checks, the spinner-visibility condition or the dialog text. The ImageView found by R.id.item_tarif_list_img lives in ih, which says nothing about its role as the row's info icon. It gets the grey background and, for the selected car type, the brand colour.

I'll rename the key to mTarifCartype_item, which matches the mTarifCartype list it comes from, and rename ih to infoIcon. I'm keeping the existing m-prefix and _item suffix style instead of inventing a new convention, because mTarifName_item sits right next to it. A fuller cleanup, such as pulling the price lookup into a local so the map isn't queried up to four times, would also be possible. I'm leaving that out so this stays a pure rename with no chance of changing behaviour.

The key is captured further down, inside the click handler that fills the dialog's textView13 with the triple-big price. That use has to follow the rename too, or the code won't compile. The dialog still shows "null" when no price exists, and the row still shows an empty string and a visible spinner in that case. I'm not touching either behaviour here. The PresenterOrderConfirm cleanup goes alongside this (checked, found, additional, url, cancelButton, confirmButton), renaming in the same spirit.

Edge cases are unchanged by construction. A null car type still becomes the "null" key and finds no price, a null pre_tarrifs_price still blanks the text and shows the spinner, and the selected-row check against TaxiService's get_Cartype still drives the brand colour on infoIcon.

A test should confirm the binding is unaffected. A row whose car type has a price should show that HTML and hide the spinner. A row with no price should show empty text and a visible spinner. The selected position should get the brand-colour background on the icon. The dialog should show the same price string as before.